Several tests each drain the PAGER queue and pull the beach name out of every message with the same copied loop and regex. This duplication makes the tests harder to read and means any change to how pager messages are parsed must be made in several places. The tests should share one way of getting the heard beaches.

SurfTest, PublishingTest and WindowsTest each call fixture.drain("PAGER"), wrap MQMessages in a PagerMessage, and strip the text down to what sits between the Break tags using the same "(?s).*<Break>(.*)</Break>.*" pattern. WindowsTest only decodes the first message by hand and counts the raw list. All of them want the same thing, the list of beaches the Pager would read. I'll put one method on PluginFixture, next to drain, that drains PAGER and returns those beach strings. The fixture already owns the queue access, so that is the natural place for it, rather than a static helper in one test class.

After that, SurfTest compares reported against fixture.heardBeaches() directly. WindowsTest takes its size and its first element from the same list. The MQMessage imports become unused in the tests and go away. The order and count of the returned list must match what drain gives, because the assertions depend on both. The existing tests already pin that down, so no new test is needed.